Our Robolectric tests for the mine screens fill form fields by casting views and calling setText directly. This skips the input path a real user goes through, and every test repeats the same casting. We want one shared way to enter text into a field, used the same way across all these tests.

In the account-security helper, the old password, new password and confirmation are filled with `((EditText) modify.findViewById(...)).setText(...)`, and then `tvSureModify` is tapped. The same cast-and-setText pattern appears in the profile, feedback, real-name, register, forget-password, change-mobile, cancellation, ask-teacher and addresses tests. The address test even casts `etAddress` to TextView. There is already a shared `tap` helper for clicks, but nothing shared for text entry. So each test decides for itself how text gets in, and the cast ties each call to a specific widget type.

I'm adding a `type(View, CharSequence)` helper next to `tap` and routing every field fill through it. Taking a plain View removes the casts. The helper can focus the field and set the text in one place, so any later change to how typing is simulated is made once. The EditText import may become unused in some test files and should be checked. The tests should still pass unchanged: the password is accepted, and the nickname, address and mobile values are still stored.